Native ads misbehave once the game moves to a different activity or loads a second ad unit. The window manager is taken only from the first activity seen and reused after that activity may be gone. Window settings left over from an earlier ad carry into later ones. Closing an ad from its own close control can act on whichever unit was loaded most recently instead of the one tapped. Each load should use its own activity's window, and each ad's callbacks and close action should stay tied to the unit and custom ID that were current when it loaded.

Right now the load path sets `wmManager` and `wmParams` only when `wmManager` is null, so both come from the first activity and never change. If that activity finishes and another one loads an ad, we add views through a window manager that belongs to a dead activity. The shared `wmParams` has a related problem: its `token` may still hold a value from an earlier window. The close handler in the container calls `closeTargetAdUnit`, and that method reads the static `adUnitID`. A later load for another unit overwrites that static, so tapping close on the first ad probably closes the wrong unit. `customAdUnitID` is also static. Callbacks inside the `LansaNiaNative` listener probably read it at callback time and get whatever the latest load wrote.

My plan is to fetch `wmManager` from the activity on every load. I still build `wmParams` once, guarded by its own null check, since nothing in it depends on the activity apart from the token, and I clear `token` to null on each load. I will add a private `closeAdUnit` that takes the unit ID as an argument. The container's close listener passes in the unit ID it already uses for `cacheMap.get`, which is probably the load's parameter and not the static field. The public `closeTargetAdUnit` keeps its signature and forwards the static `adUnitID`, so outside callers behave as they do today. Before building the native object I copy `customAdUnitID` into a final local so the listener captures the value from load time. Containers are still created from the activity of the first load for each unit and reused. I am not changing that here, but it probably needs a look later.

Tests should cover several cases. Loading from a second activity must add views through that activity's window manager. Loading unit A and then unit B, then tapping A's close control, must close A and report closePlayAd and the dismissal for A. Callbacks for A must report A's custom ID even after B has loaded.